In the method that opens the order-preview screen, the local variable holding the total price is named `getText`. That name reads like a getter call and is easy to confuse with `text_zong.getText()` right beside it. It should be renamed to say what it holds, and behaviour must not change.

Right now `update()` declares a local string `getText` with a default of "0.00". When `text_zong` has text, it is overwritten with that text minus its last character, so "123.45元" becomes "123.45". The value is then passed as the "total_price" extra to `LookmadanActivity`. The logic is fine, but the name is a problem. The line that assigns it also calls `text_zong.getText()` twice, so a reader has to work out which `getText` is the local and which is the method.

I'll rename the local to `totalPrice`, which matches the extra key it feeds. I'll update its declaration, its assignment inside the `TextUtils.isEmpty` check, and the `putExtra` call. The default "0.00", the substring bounds and the extra key all stay exactly as they are, so empty text still sends "0.00". The variable is local to `update()`, so nothing else needs to change. A behaviour test is hardly needed, but one could check that "123.45元" produces a "total_price" of "123.45" and that empty text produces "0.00".